Taking a photo with the camera for an avatar or a licence picture does not work on newer Android versions. The camera handoff uses a plain file Uri, which the platform refuses to share with another app. Users need to be able to use "拍照" again, with the photo cropped and uploaded as before.

Today AvatarLoader creates IMAGE_CACHE_DIR, then gives ACTION_IMAGE_CAPTURE an EXTRA_OUTPUT built with Uri.fromFile on IMAGE_CACHE_DIR + tempName. A file:// Uri sent to another app fails on recent platform versions, and even where it gets through, the camera app has no right to write to our cache directory. I plan to wrap the same File with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Switching to a MediaStore insert would move the photo out of our directory and break the crop step, which probably reads the file path directly.

That authority needs a matching provider in the manifest and a paths resource that covers IMAGE_CACHE_DIR. I still have to check both. A shared test helper should check that the output Uri's scheme is "content". It should write a JPEG through the ContentResolver, then confirm the crop intent's data path points to a non-empty file. I'll use it for both the avatar and driving-licence flows.